The reschedule screen's test for refusing unavailable choices covers a missing slot, a visit running into a taken slot, and a slot given to the team meanwhile, but not a Sunday. It should check that picking a Sunday is refused with the "not available" message, so that behaviour stays pinned.

The test onlyAFreeSlotIsTaken opens the activity on the day with openOnTheDay, submits with no slot chosen, expects the "Please select session date/time to reschedule your appointment" dialog, and then goes on to the other unavailable cases, ending with the visit unchanged. A Sunday is not exercised. I want the case added here because the test already gathers the refusals that leave the visit put, and its doc comment lists them, so I'll name the Sunday there too.

I compute the coming Sunday from a clone of day: I add Calendar.SUNDAY minus the current day of week, plus 7. That lands strictly after day, never on it, and is a Sunday whatever weekday day falls on. I pick it with pickDay, expect "This time slot is not available, please choose another appointment date/time", and dismiss it with clickDialogOk. The existing no-slot check then follows unchanged. I should still confirm that picking a Sunday really leaves no slot selected, since the next step relies on that.